When a POI keyword search returns no POI list, or the first page comes back empty, the user should get the normal message ("获取数据失败！" or the "no POI" string) through the same message call the rest of the views use. Today this listener reports those outcomes through showMsg2 instead, so the POI search error path does not use the shared message method.

Today PoiSearchListener handles a search result in two failure branches. If result.getPois() is null, it calls presenter.view.showMsg2 with "获取数据失败！". If the outer check fails and the model is still on page 0, it calls showMsg2 with the text_poi_null string resource. On later pages it calls footerLoadSucceed instead. Why showMsg2 exists next to showMsg is unclear. The view layer is being consolidated in the other files too: BaseFragment now implements only MessageView, and the club handler moves to view4 with showMsg and hideLoadding. So the POI dialog should probably report through the single showMsg method as well.

I switch both calls to showMsg and keep the message text and branch conditions exactly as they are. The page-0 check and the footerLoadSucceed fallback stay untouched. I still need to confirm that PoiListDialog exposes showMsg(String), and to decide whether showMsg2 has any other callers before it can go. A test should check that a null POI list and an empty first page each produce one showMsg call with the right text, and that later empty pages only call footerLoadSucceed.